The binding classes set their text views through a project-local adapter class in the `textbinding` package. We want them to use the stock text-setting adapter that ships with the AndroidX data binding library. Each binding then stops depending on that local class, and text updates go through the library's standard path.

In this detail-panel binding, `executeBindings` updates three views whenever their dirty-flag masks match: `titleView` under 0xc2, `titleText` under 0xc4 and `subtitleText` under 0xc1. Each update calls `TextBindingAdapter.setText` from the `textbinding` package. The many other generated bindings do the same thing: title/subtitle rows, card items, info rows and the eSIM download screen. Because they all depend on that one local class, I have to move every one of them together. If I miss a single binding, that file keeps the old import, and the build probably breaks if the local adapter is later removed.

I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. I'm leaving the dirty-flag masks untouched, along with the `ViewBindingAdapters` calls for visibility and images. The one thing I still need to confirm is whether the old adapter did anything beyond setting text, such as special handling of nulls or skipping unchanged values. I'll check that before relying on the library adapter. A test should bind a view model, change each LiveData value including to null, and assert that the matching view shows the expected text.